When the game room voice settings dialog closes, the analytics event records the music volume from the general game music preference. This is wrong when the dialog is opened from BelvoRix in a multiplayer game, where a separate music volume is stored. The reported music volume should match the value the user actually set.

On close, the dialog builds a game_default_setting_close ReportEvent. It reads sound_vol from soundSeekBar.progress and chat_vol from chatSeekBar. The music_vol extra always comes from AppPref.getGameVoiceMusic() scaled by 100. The dialog already knows its context through fromBelvoRix and singlePlayerGame. When fromBelvoRix is true and singlePlayerGame is false, music is probably stored in AppPref.getBelvoRixVoiceMusic() instead. So in that case the event reports a value the user never adjusted.

I choose the pref with the same condition, fromBelvoRix && !singlePlayerGame, and keep the existing *100 toInt conversion. I assume both prefs hold a 0–1 float, but I still need to check that getBelvoRixVoiceMusic uses the same scale. I also need to confirm that the music seek bar writes to that pref under the same condition, so save and report stay consistent. A test should set the two prefs to different values and check that music_vol follows each combination of the two flags.